The queue-name lookup in TaskManager stores the annotation as a plain Annotation and then casts it back to QueueName before reading its value. This is needless noise in a small method. The lookup should read cleanly and keep its current behaviour exactly: same default queue, same non-inherited annotation semantics.

The method starts from "GenericQueue" and asks task.getClass() for its QueueName annotation. It holds the result in a variable typed as java.lang.annotation.Annotation, then casts it to QueueName to call value(). Class.getAnnotation is generic: passing QueueName.class already returns a QueueName. So both the wide variable type and the cast are redundant, and the Annotation import exists only for that variable.

I will type the local as QueueName, drop the cast, and remove the now-unused import, which nothing else in the file probably needs. Behaviour does not change. A null still means no annotation and keeps the default. The existing comment still holds: the lookup reads the runtime subclass, and annotations on a superclass are not seen because QueueName is not @Inherited. A test should pin down three cases: an annotated task gets its declared queue, an unannotated task gets "GenericQueue", and a subclass of an annotated task also gets "GenericQueue".